Deleting an item from the shopping cart can remove the wrong row. The confirmed item is sent to the server, and on the reply the app removes whatever sits at the remembered position. If the list changes in the meantime, another product disappears from the cart view. The row the user confirmed should be the one that goes.

Today CartDeleteCallback keeps only the position the delete was confirmed at. In onResponse, once host.checkResponse passes, it calls items2.remove(position). That index dates from the last bind and is used again only after a network round trip. If items2 is reordered, shrinks, or has another delete finish first, the index points at a different model, or past the end. The comment in CartDeleteConfirmListener even warns that the list must not reorder before the reply.

I'll take the model out of items2 in the constructor, while the position is still valid, and remove that object on the reply. I could look the row up again by cartDetailNo, but that needs a cast to the model type and items2 holds plain Objects. Removing by reference is simpler. One catch: if items2 is a List of Integer, remove(Object) is not remove(int), though here it holds models. Removing an object that is no longer present does nothing, so the callback should not remove the wrong item. The empty-cart check stays as it is. The comment in CartDeleteConfirmListener needs updating too. A test should confirm with two items pending, reorder or delete one before the first reply arrives, and check that only the confirmed model is removed.